The photo grid on the work-order screens gets out of step with the list its caller owns. When the screen adds a placeholder or the adapter removes a photo, only one side sees it, so the grid and the photos that get uploaded disagree. Both should always show the same photos.

Right now ImageAdapter keeps its own final images list. setImages clears that list and copies the caller's entries into it, so the adapter holds a separate list. The caller then keeps editing its own list, for example by adding an "add photo" placeholder after a capture. The adapter edits its copy when a photo is deleted. Neither sees the other's change, so the grid shows one set of photos and the activity acts on another. Making callers re-sync after every change would be easy to forget. Instead I'll drop the final modifier and let setImages keep a reference to the caller's list, so both sides share one list.

The trade-off is aliasing. Any caller that reuses or clears the list it passed in now changes the grid too, so the callers of setImages still need a look. A test should tap the grid's placeholder, finish a photo capture, and check that the grid's count matches the caller's list.